ProgressManager.getClient() and the HTTP setup elsewhere refer to RxHttp classes and members by unclear names such as a_2.c and field b. These should use the library's readable public API, so the client builds and the code is clear to maintain.

Today getClient() lazily builds a single OkHttpClient. For the SSL config it calls rxhttp.wrapper.ssl.a_2.c(), then passes that object's field b as the trust manager to sslSocketFactory, next to SslUtils.createSslSocketFactory(). What a_2, c and b are is unclear. They probably do not match the named API of the RxHttp version we build against. The fix is to call HttpsUtils.getSslSocketFactory() instead, which returns an SSLParams, and to pass its trustManager. I keep SslUtils.createSslSocketFactory() as the socket factory and leave the hostname verifier and network interceptor as they are, so only the source of the trust manager changes in name.

The same clean-up is needed in HttpManager, where the converter a_2.b() becomes GsonConverter.create() and its import changes to match. Other places may also use these unclear names and still need a look. A test should build the client through getClient() and check that it comes back non-null with a trust manager set. It should also check that repeated calls return the same instance.